The bottom navigation of the home screen never gets the icons for its extra tabs. The class that loads each icon is written against an image-loading base whose name and methods are unclear, and it is bound to a different fragment than the home screen. The home screen's bottom navigation should show each extra tab's loaded icon at the expected size.

Right now BottomNavIconTarget extends v6.a_2 and overrides f(Any) and d(). What those names mean is unclear, so the class can't be checked against Glide's target contract. It also takes a BottomNavFragment host and reads binding.bottomNavigation. But the home screen that owns the tabs is HomeFragment, and its binding calls the bar bottomNav. I'll make it a CustomTarget<Bitmap>, with onResourceReady receiving the bitmap and onLoadCleared doing nothing. Then whatever loads the icon can hand this target straight to Glide. The cast of result to Bitmap becomes redundant, but it is harmless. The body stays the same, apart from reading binding.bottomNav. It builds a BitmapDrawable from the host's resources and sets it as the menu item icon. If the menu view tree lacks an expected child, it returns early, so the icon is set but the view keeps its old size. The R import is probably for ids used further down in the body.

I still need to check a few things. The place in HomeFragment that builds this target needs to pass itself, the item index and the icon size. I also need to confirm that ignoring onLoadCleared is acceptable while the menu still holds the bitmap. A test should load a tab icon into HomeFragment's bottom navigation. It should then assert that the menu item at itemIndex holds a BitmapDrawable.